When editing a saved shipping address, or changing the delivery address of an order that has not shipped yet, picking a new province, city and district in the area popup has no effect on the area id the server stores. The new names go through, but the area id stays the one the screen opened with, so the record ends up inconsistent. The area id sent should be the newly picked one. If the user does not pick a new area, the original id should still be sent.

The address screen reads `areaid` from the intent at startup. Both save paths send that value: the order-address update through `Obtain.updateOrderAddress`, and the saved-address edit through `Obtain.getChangeAddress`. For the order update it also goes into `map2`, which is signed with `PhoneInfo.getSign` over user_id, token, order_id and area_id. The area popup probably writes its selection into a separate field, `area_id`, which neither call uses. So a picked area changes the province, city and district strings but never the id.

My fix is to send `area_id` in both places. For the order update, that means both the signed map and the request argument. Then the signature and the request carry the same value. I also need `area_id` to fall back to the intent value when nothing is picked, so I set it from `areaid` right after reading the intent. Otherwise an edit that leaves the area alone would send an empty or null id. I still need to check that the popup does assign `area_id` once the district is chosen, and whether anything else still reads `areaid` for saving.

The test should open the address list from the pay screen and edit an existing address. It picks 山东省, 青岛市 and 市南区, saves, and asserts that the stored record has city 青岛市, district 市南区 and area_id 370202, along with the changed contact name. The add-with-area flow and the order address change should keep working.